The close button is meant to be 36dp square. Right now it only gets that size if layout params already exist when it is built, and a freshly made view has none. So it ends up with whatever size the parent hands it. It should default to 36dp whenever it is created.

In the CloseButton init block, I compute dp36 with ScreenUtils.dip2px and then set width and height only inside a layoutParams?.let block. During construction a new ImageView has not been attached to a parent, so layoutParams is probably null and that block never runs. The view therefore has no size of its own. If it is added to a parent without explicit params, it gets the parent's default params, which are likely wrap_content and so follow the bitmap's natural size rather than 36dp.

The fix is to always end up with params. If params already exist, I keep them and set both dimensions to dp36. Otherwise I create a plain ViewGroup.LayoutParams(dp36, dp36) and assign it, which needs the ViewGroup import. When a parent later adds the view with its own params, those still replace the default, and I will update the comment to say so. A test should check that a newly constructed CloseButton reports 36dp for layoutParams.width and height.